When an event is selected, the saved-tabs list in SavedTabsFragment does not show that event's menu entries. The loop that builds the list reads from tabRows, but nothing fills it with the event's facilities first. Each event should show its own menu tabs, with their icons and order, loaded from the local database.

When eventId is 0, the fragment adds a single "About" item. Otherwise it walks tabRows, taking each row as an ArrayList of strings, and builds a SampleItem from it. tabRows is never filled for the current event before that loop. So the loop either sees nothing, or sees whatever the field held before, probably empty or stale data. The event's menu lives in the local database, and dbHelper.getMenus(eventId) returns it as FacilityMasterDTO objects.

I'll reassign tabRows to a fresh list just before the loop, so nothing carries over from an earlier event. Then I'll turn each DTO into the string-row shape the loop already indexes: trno, facility, type, icon, seqno, status, call_to_act, in that order. Keeping that shape lets the existing index-based loop body work unchanged, instead of rewriting it to use DTO getters. I still need to check the exact column order the loop reads, and whether getMenus returns null or an empty list when an event has no menus. A test should check that the tabs listed match the database rows for the given eventId.